Several local variable names in the places-result adapter say the opposite of what the variables hold, or nothing at all. The place text re-decoded from Latin-1 bytes to UTF-8 is called TextEn when it is shown, and encodedString or encodedString1 when it is saved as the origin or destination address. That reads as though the text is being encoded. We want one name that describes the value, used the same way in both spots, so readers understand this code correctly. Behaviour must not change.

In onBindViewHolder, the adapter takes the Place string of the search result at the current position. It gets its ISO-8859-1 bytes and builds a new String from those bytes as UTF-8. The comment above explains why: this repairs UTF-8 text that was read as Latin-1, and any char above U+00FF becomes '?' at this step. The result goes to Html.fromHtml and then into textViewPlace. The click path does the same re-decode on pojoPIDModel.Place and stores the result with setOriginAddress or setDestinationAddress. The logic is fine. The problem is the names. TextEn is opaque. encodedString and encodedString1 say "encoded" when the value is the decoded one, and the "1" suffix exists only to tell two locals apart that live in separate branches.

I'll rename all three to decodedPlace. The origin and destination branches are separate blocks, so each can declare its own decodedPlace with no clash. I'm keeping the inline re-decode instead of pulling it into a helper for now. A helper would change structure, and this task is only about readable names. Every call, every charset string, and the UnsupportedEncodingException handling stay the same.

The same cleanup is happening in the job list adapters: contextView becomes convertView and email_date becomes tripDate, so this fits a wider naming pass. Nothing outside these methods refers to the locals. No new test is needed beyond a compile. If there is coverage, it should still confirm that a mis-decoded "Ã©" shows and is stored as "é".